The try-more section lambda on the video result screen does not match the names the activity now uses. It reaches the activity's launcher object and the section method under names that no longer fit. It should call the current launcher and the StylePicker composable so the result screen builds and renders that section again.

Today ResultScreenContent's invoke casts the composer and reads the integer argument, which it ignores. It touches AvgVideoResultActivity.companion as a Companion. It sets bit 0 of the captured changed value through updateChangedFlags and passes the stored modifier and state to activity.showTryMoreSection. The activity now exposes its static holder as Launcher and names the section composable StylePicker(modifier, sheetState). So the lambda is out of step on both references. Sibling lambdas such as ChatInputUpdateLambda and GenerateResultNavigationAction are being moved to AvgVideoResultActivity.Launcher in the same pass, and I want this file to follow that pattern.

I only rename the two references. The changed-flag handling stays as it is: bit 0 is still set on the captured value, and the incoming integer is still dropped. I also add a note in the header comment saying that the section is StylePicker. Any other callers of showTryMoreSection probably need the same rename, so I still need to search for them. A test should check two things: that invoking the lambda reaches StylePicker with the stored modifier and state, and that the changed argument arrives with bit 0 set, so a stored 4 becomes 5.